The detail screen's review adapter ignores the list passed to its constructor. Asking it for a count before setReviewList has run crashes, because a lateinit field is read before it is set. An adapter built with reviews should report and show those reviews right away. The detail screen test should check this.

Today ReviewAdapter takes reviewList in its constructor but never keeps it. The list field is a lateinit var that only setReviewList fills, and the class comment warns that setReviewList must run before the RecyclerView asks for a count. That ordering rule is fragile: any caller that builds the adapter with data and attaches it straight away hits an uninitialized lateinit when itemCount is read. The fix is to start the field from the constructor argument and keep it a var, so setReviewList can still replace it later. I'll update the comment to match. I'll also attach myClickListener to each row in onBindViewHolder, since rows already carry the review id as their tag for a click handler.

In DetailTest I'll pin the behaviour down directly. A fresh ReviewAdapter built with one Review, with no setReviewList call, must report itemCount 1. That check would throw before the fix and passes after it. The existing waitUntil on the real reviews list stays as it is.